When WeChat Pay returns its general error code, the payment flow does not treat it as a failure: the failure tracking and the failure callback do not run for it. Such payments should be reported as failed, the same as a send failure. The legacy (old-sign) WeChat order request must also keep building against the current pay constants.

In the WeChat response handling, the switch over the response code sends only BaseResp.ErrCode.ERR_SENT_FAILED to the failure branch. That branch calls InnerPayTrackUtil.trackWechat("fail", ...) and then notifies the caller through payCallActivity. ERR_COMM is WeChat's generic error. Other paths in the switch may handle it, and I still need to look at what they do with it. Either way, it does not reach the failure tracking or the failure callback, so a caller can be left without a result. The simplest fix is to let ERR_COMM fall through into the same case as ERR_SENT_FAILED. Writing a second branch would only copy that logic.

PayConstant now holds new-sign URLs such as WX_PAY_NEW, and no old-sign ones. It has no old WeChat URL, so both order requests, where openNewSign is false, need a different source for the old endpoint. Api, which already supplies BASE_URL, probably defines WX_PAY, and I should confirm that. A test should check that ERR_COMM produces a "fail" track and the error callback, and that the non-new-sign path posts to Api.WX_PAY.